The main window keeps getting repositioned even when it already sits where it should. The code decides whether to move it by comparing the target horizontal position with the window's right edge instead of its left edge. It should move only when it is actually out of place, so it stops moving needlessly.

The code computes a target x and y, adding 7 to y when the foreground window is maximized. It then checks whether our own window, found through ownHwnd, already sits there. That check compares x against getWindowRect().getRightAsInt() but y against getTopAsInt(). Then, if rec is larger than 400 in both width and height, it calls setLocation(x, y) on the MainWindow's window. setLocation takes the top-left corner, so x is a left coordinate. It can only equal the right edge if the window has zero width. The condition therefore holds nearly every time this code runs, and setLocation fires again and again, probably causing flicker or extra work.

The fix is to compare x with getLeftAsInt() so both axes test the same corner that setLocation sets. I am not changing the y offset hack or the 400 size guard. A test should check that setLocation is not called when the window's left and top already equal x and y, and that it is called when either differs.